The two alerts center screen tests each open More, then Alerts Center, tap the feed's "Sign in" button and complete sign-in, with those four steps copied word for word into both. The duplication makes the tests harder to read and means any change to the navigation path or the sign-in flow has to be made twice. The tests should say in one place how a user reaches a signed-in alerts feed, and should behave exactly as they do today.

Right now theFeedListsTheTriggeredAlertsAndFiltersThemByType and theAlertsSettingsSwitchEmailAlertsAtTheServer both begin with the same four lines. They click "More" on decor, click "Alerts Center", click "Sign in", and then call PortfolioScreenTest.signIn(live). Nothing differs between the two copies. In the first test, the comment saying that a signed-out feed asks to sign in sits between the navigation clicks and the sign-in click. I'll pull all four steps into a private helper, signInFromTheFeed, and give it a short javadoc saying that More > Alerts Center opens the feed and its button signs in. That way both tests read as intent. I'll keep the "signed out" comment just above the helper call, since it still explains why the feed offers sign-in at that point.

The class already has helpers like openAlertsSettings, so a private method here fits the existing style. Putting the helper in PortfolioScreenTest next to signIn is possible, but these steps are specific to reaching the alerts center, so they belong in this class. The helper declares throws Exception because PortfolioScreenTest.signIn is called from test methods that declare it, and it probably throws. The steps run in the same order as before, so the tests' behaviour shouldn't change. The check afterwards is simply that both tests still pass, and no new assertion is needed.